Services built on the Retrofit base class capture the API client ID only once, when the service is constructed. If the API environment changes later in the app's lifetime, for example by switching to another backend configuration, these services keep sending the old client ID. The base URL and access token are already read fresh on each request. Requests should always carry the client ID of the environment that is current when the consumer is built. Otherwise calls go to the new environment with the wrong client identity and may be rejected or misattributed.

Today the constructor reads `environmentProvider.get().getClientId()` once and uses it to build a single `UacfNetworkingClient`, which it stores. `getConsumerWithUnderscoresAndBearerAuth` already reads `environmentProvider.get().getBaseUrl()` each time and reads the access token from `authProvider` each time. The networking client, though, is the one made at construction. So the base URL follows environment changes but the client ID does not. That mismatch is the bug.

The simplest fix would be to build a new `UacfNetworkingClient` on every call. That throws away the stored client in the normal case, where nothing has changed, and it allocates an object per consumer build. Instead I'll keep the inputs to the networking client as fields: the `OkHttpClient`, the user agent provider, the network tracer, and the client ID it was built with. On each call I read the current client ID and compare it with the stored one using `TextUtils.equals`, which handles nulls on either side. If they match, I reuse the stored client. If not, I build a fresh `UacfNetworkingClient` from the same `OkHttpClient`, user agent provider and tracer, with the new client ID. Sharing the same `OkHttpClient` probably keeps connection pooling intact. I'm deliberately not replacing the cached client when the ID changes. That keeps the fields final and avoids thread-safety concerns, at the cost of building a new client on each call while the environment differs from the original one.

Nothing outside this class needs to change, since the constructor signature stays the same. A test should use an environment provider whose client ID changes after construction. It should check that a consumer built afterwards sends the new client ID, and that the original client instance is reused while the ID is unchanged. Null client IDs deserve a case as well.